Many screens start and stop their progress spinner by sending pgHandler the bare numbers 998 and 999 from their worker threads. Nobody reading those calls can tell what the numbers mean. The code should say plainly which message shows the spinner and which dismisses it, so the screens stay readable and consistent.

In QiuGouDetailActivity the worker thread calls pgHandler.sendEmptyMessage(998) before its network switch and sendEmptyMessage(999) after it. It then posts Looper.myLooper()::quit with a 4000 ms delay so that a Toast has time to show. The same 998/999 pair sits in LoginFragment, MemberFragment, QRCodeActivity, PublishSupplyActivity, RegisterActivity and the list screens. Some of those files carry comments only to explain the numbers. The codes themselves never say "show" or "dismiss".

I'll use the shared names MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, in the style of the MSG_FOOTER_CANCEL name already used in ProductListActivity. I won't invent per-file constants. Both activities and fragments need to see these names, and where they should live still needs a look. Their values must stay 998 and 999, because pgHandler's handleMessage probably still switches on those numbers, and any handler I don't touch would quietly stop responding. A test should confirm that the spinner still appears and disappears around a request, and that the 4000 ms quit timing is unchanged.